The avatar selector's view state is built with constructor arguments named state, events and commands, but the view state class declares state, dismissEvents and toastEvents. The toast stream is also typed String, not Unit. The flows holder should match the view state. The view model also needs direct handles to emit through.

Right now AvatarSelectorFlows builds AvatarSelectorViewState inline, with anonymous MutableStateFlow(null) and SingleEventFlow() instances. It passes them under the names events and commands. Those don't match the view state's parameters, which are dismissEvents and toastEvents. The view state is also changing its toast stream from SingleEventFlow<String> to SingleEventFlow<Unit>. Because the flows are created inline, the view model has no typed MutableStateFlow reference to write AvatarSelectorUIState into. It has none for emitting either.

I'll pull them out as public properties: state as MutableStateFlow<AvatarSelectorUIState?>, plus events and commands as SingleEventFlow<Unit>. Then I'll pass them by reference as state, dismissEvents and toastEvents. That way writes reach the screen without rebuilding the view state. This follows what CourseFlows and TeacherProfileFlows already do. The bottom sheet now collects viewState.state, and null still means not loaded. The view model probably needs updating to write through these properties. Any code emitting toast strings needs a look. A test should check that a value set on flows.state shows up on viewState.state, and that emissions on events reach dismissEvents.